A content controller that has no lifecycle controller attached fails when it is given a content class. It should accept the class and hand back a usable instance. Components built without lifecycle management rely on this, and the behaviour needs a test so it cannot break again.

Today `checkFcStopped` in `SCAContentControllerImpl` calls `getFcState()` on `weaveableOptLC` without checking for null. The "Opt" in the name suggests the lifecycle controller is optional. When a controller is set up from a bare `InitializationContext`, that field is probably left null, so `setFcContentClass` fails with a null dereference before any content is created. The fix I want is for a missing lifecycle controller to count as "not started". I only throw when the controller exists and reports STARTED. I prefer this to requiring a lifecycle controller at init, because optional controllers are meant to be absent.

I'm also reordering `setPromoter` in the property controller. The promoter map entries are now written only after the cycle check passes, so a rejected promoter no longer stays registered. For the content test, I build a controller from an empty `InitializationContext`, set `Greeter` as its content class, and assert that `getFcContent()` returns a `Greeter`.